Request parameters are currently joined into a key=value&key=value string exactly as given. When a key or value contains characters such as &, =, spaces or non-ASCII text, the request is malformed or the server misreads it. Parameters should reach the server exactly as the caller supplied them.

Right now RequestParams walks its params map and appends each key and value raw. It puts no separator before the first entry and uses "&" before the rest. If a value holds "&" or "=", the server splits it into extra fields. Spaces and multibyte characters are not escaped either, so the meaning of the payload depends on whatever the server happens to tolerate. The fix is to percent-encode every key and every value before appending. I'll use android.net.Uri.encode, which works in UTF-8 and needs no checked exception, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+". I should confirm that the receiving side decodes %20 correctly.

Both branches of the loop need the same treatment. The index logic and the separators stay as they are. Uri.encode probably returns null for a null value, which append would write as the text "null", so I should check whether the map ever holds nulls. I also need to make sure no caller already encodes its values, because that would now double-encode them. A test should build params with &, =, spaces and Chinese text and check that the result round-trips through a decoder to the original pairs.